When a form page fails validation on "next", nothing moves the user to the problem. Today the page instead scrolls to and focuses its first editable field whenever it is shown. Users should land on the first invalid field after a failed check, and showing a page should not yank the scroll position.

At present the next-page handler in Form2ViewModel calls validatePage(page) and just returns on failure. The only automatic scrolling is in the page fragment's onSelected, which scrolls to the first non-readonly item and focuses it every time the page becomes current. That is not where the user needs to go. I'll have the view model record the key of the first input component whose errorMessagesOf is non-empty and expose it as observable state. The fragment observes it, finds the row by key, clears the state, and scrolls and focuses. I'm using clearable state rather than a one-shot callback so that a re-created view still sees a pending request. Clearing before scrolling stops a redelivery on re-observe.

Other parts have to change too. The item rows need a key accessor. onSelected drops the first-field scroll. Since onSelected can run before the recycler exists, it sets a flag and reruns after the rows are built. The pager also selects the current item once after setup. If no invalid field matches a row, the fragment does nothing and the state stays set. Tests should check the chosen key, that it clears after consumption, and that a valid page advances without setting it.